The footprint (track) list screen caps how many prints can be selected for deletion, but the limit of 100 is written as a bare number in several places in the two list adapters. Changing it risks the copies drifting apart. The activity and adapters also use awkward Java-style calls. I want one shared limit and idiomatic Kotlin, with selection behaviour unchanged.

Right now `MyTrackListActivity` reaches its presenter through `getMIPresenter()` in `getHaveTrackDate`, `getOftenBrowse`, `getTrackList` and the delete path. In Kotlin that reads better as the property `mIPresenter`. I still need to check that `BaseActivity` exposes it in a way that allows property access. The call sites and arguments stay the same, so this is purely cosmetic. The adapters check against a literal 100 in four places. `TrackItemAdapter` blocks a pick when the total is above 100 and 100 or more are already selected. `TrackListAdapter` blocks a group pick when the selected count plus the group's unselected prints would go past 100.

I'll put the limit in the activity's companion as `maxPitAmount`, next to `isEdit` and `allCommodityAmount`, and reference it from both adapters. Each comparison keeps its exact operator: `>` for the total, `>=` for single picks, `>` for the group sum. I'll also drop the redundant `Companion.` qualifier and rename the listener parameter `b` to `status`. The `max_pit_amount` string probably states the number too, so it needs a look. Tests should pin down the current limits. At 150 items with 100 selected, one more pick is refused. With 95 selected, a group adding 8 is refused. Deselecting always works. With 100 or fewer items in total, nothing is capped.